The trade account login dialog never reuses its cached service list. It only takes the cached list when that list is empty, so a populated cache is ignored. Refreshing the server info can also leave stale or duplicate entries in the service and gateway lists. The dialog should show the cached services when some exist, and a refresh should reflect only the freshly fetched gateways.

The dialog reads serviceListHawk from Hawk under SERVICE_LIST and gateWayHawk under GATEWAY. It adopts them and calls initSpinner only when serviceListHawk is non-null and isEmpty(). That condition is inverted. A populated cache is never used, and an empty cache is what gets treated as usable, which leaves the spinner with nothing in it. The fix is to test isNotEmpty() so the cache is taken only when it actually holds entries.

In the refresh path, after changeLoginUi, the loop over the "trading-gateways-v2" gateways probably appends to serviceList and gateWayMap. Nothing resets them first, so leftover or cached entries mix with the new ones and can duplicate. I'll clear both collections right before parsing. Because clearing happens before the loop, a refresh that returns zero gateways leaves both collections empty, not stale. I still need to check that gateWayMap is a mutable map when it comes from the cache, or clear() will fail. Tests should pin down three things: a non-empty cache fills the spinner, an empty cache falls through to the fetch, and repeated refreshes produce no duplicate services.